The fileOpsMenu click handlers in SDCardFragment and the other fragments name their local LayoutInflater "inflater1" or "inflater2". These names say nothing about the purpose and look like leftovers. Rename the local consistently across the fragments so readers can see it exists to build the file-operations snackbar. Behaviour must not change.

In SDCardFragment, the fileOpsMenu click lambda creates a LayoutInflater from the anchor view's context and stores it as inflater1. It is used only when usePopupMenu is false, to pass into fileMetadataAdapter.showCustomSnackbar together with metadata and a null holder. SystemAppsFragment, UsbFragment, ApkFragment and FileCategoriesFragment also create a LayoutInflater in their fileOpsMenu handlers to pass into showCustomSnackbar, using inflater1 or inflater2. The numeric suffixes were probably added to keep the local apart from the inflater parameter of onCreateView, but they leave a reader guessing whether several inflaters exist. The suffix can't simply be dropped, because that would probably shadow or clash with that parameter.

I'm choosing inflaterSnackbar and using it in every fragment. It names the only use and stays distinct from any outer inflater. The rename is local to each lambda, so no signatures or call semantics change. A compile and a check that both the popup and snackbar branches still open are enough. No new test is needed.